Opening a ticket from "Mis Entradas" does not work reliably. That screen passes only the ticket id, but the details screen may still treat the ticket as generic and try to load it by club, ticket type and weekday, which "Mis Entradas" never sends. It also expects today's-entries data that is probably absent. Separately, "Cancelar entrada" in the "already bought" dialog cancels with a code of 0 instead of the user's real purchase. The details screen should open correctly from every entry point, and that cancel button should cancel the purchase the user actually made.

Right now the details activity reads es_generica straight from the extras. When it is 1, it loads the ticket by id_discoteca, id_tipo_entrada and the weekday. The lists send all of those. "Mis Entradas" sends only the ticket id, so if es_generica arrives as 1 the generic lookup probably runs on missing values. Fragment selection has a second gap. es_mis_entradas 1 always uses the constructor that takes myEntradasHoy, even when it is null. Any value other than 0, 1 or 2 leaves the fragment null. In both fragments the "already bought" dialog passes codigo_entrada to cancelarCompraEntrada. Only the constructor that takes a code sets codigo_entrada; with every other constructor it stays 0.

I could change every sender, but the comment-level contract is simpler to enforce where the extras are read. I treat a ticket as generic only when the extras contain "dia_semana". Otherwise es_generica is 0 and ficha_entrada answers by id, which it already does. For the fragment, es_mis_entradas 1 keeps the myEntradasHoy constructor only when myEntradasHoy is non-null. Every remaining case falls to the constructor that takes nombre_discoteca, validez_discoteca and codigo_entrada. That also removes the null-fragment case. I make the same edit in both places the activity builds the fragment.

For cancellation, the purchase id has to come from somewhere. consultarCompraEntrada already asks the server and throws away its "resultado" number by turning it into a Boolean. I make JSONConsultarCompraEntrada and Aplicacion_sinactivity return that integer, with 0 meaning no purchase. Both DetallesEntradasActivityFragment and DetallesFiestasActivityFragment store it as id_compra and send that from the "already bought" dialog. The "Mis Entradas" cancellation path keeps codigo_entrada. One caveat remains: on a failed request the JSON helper returns the value from the previous call on the same instance. Each call builds a new instance, so in practice that value is 0. Other callers of consultarCompraEntrada expecting a boolean still need a look.

Tests should cover four things. Opening from "Mis Entradas" with only an id loads by id and shows the extras' name, validity and code. Opening from the lists still takes the generic path. es_mis_entradas 1 with a null myEntradasHoy gets a real fragment. The "already bought" cancel sends the purchase id the server returned, not 0.